In the main activity tests, both `click` and `shows` repeat the same lookup of views holding a given text under the content root. A single shared lookup is wanted so the two helpers cannot drift apart and later tests can inspect the matched views directly.

In MainActivityTest, `click` and `shows` each build an ArrayList, call findViewsWithText on `android.R.id.content` with FIND_VIEWS_WITH_TEXT, and then use the list. `click` asserts exactly one match and performs the click. `shows` only checks that the list is non-empty. Searching from the content view keeps the action bar out of the results. That detail now lives in two places, and a test that wants the matches themselves, for example to count them, would have to copy it a third time.

I'll pull the lookup into a static helper that returns the list, and document that it covers the shown layout below any action bar. Both callers keep their current behaviour: `click` still asserts a size of 1 under the label message, and `shows` still returns non-emptiness. I'm returning the list rather than a count or a boolean because `click` needs the view itself. Since this is a pure refactor, the existing tests passing unchanged is the check.